The fusion screen crashes when a unit or bag has no avatar image loaded. Drawing the avatar is already guarded, but the number drawn next to it still uses the avatar's width, so a missing image throws instead of the screen simply rendering without that header. Both places that draw this avatar-plus-number header should tolerate a missing avatar and keep drawing the rest of the screen.

In two places in FusionScreen, the code checks `avatarImage != null` before `drawImage`. Then, outside that check, it calls `TextUtil.drawNumber` with an x position of `avatarImage.getWidth() + 5` added to the center offset. One call draws `unit.stats[0]` at `bannerY`. The other, in the older-style method, draws `bag.points[0]` at `this.fadeLimit`. When the avatar is null the null check protects only the image, and the `getWidth()` call throws a NullPointerException. The render pass aborts, and the bars and status effects drawn after it never appear.

The simplest fix is to move each `drawNumber` call inside its existing null check. The number's position depends on the avatar, so without the avatar there is nowhere sensible to put it. I could fall back to a zero width and still draw the number, but that would place it where the avatar normally goes, which seems worse than leaving it out. Everything after the guarded block is unchanged: the bar loop and the status-effect loop still run. A test should render both views with a null avatar and confirm that no exception is thrown and that the later elements are still drawn.